When text comes back from the text screen and is placed over the picture on the share screen, the picture area changes height. The text should sit on top of the image without resizing or shifting the final image layout, so the composed picture keeps its dimensions.

In the share screen, tapping the "600" control starts TextActivity. Its result, carrying text, textsize and textcolor, becomes a clip art over the picture. The existing test checks only that TextActivity is started and that one clip art appears. What goes wrong is that the view holding the picture, finalImageLayout, probably grows or re-lays out when the text view is added. The likely cause is that the text view is sized to wrap its content, or is added as a sibling in a layout that expands to fit it, when it should overlay inside fixed bounds. The fix in the activity and layout code still needs a look there. Constraining the added view is better than resizing the picture afterwards.

The test should pin this down. It records finalImageLayout's height before the result arrives. After the result, it idles the main looper so pending layout passes run. Then it asserts the height is unchanged, along with the existing one-clip-art check.